The task mapper no longer matches the rest of the code. It still refers to the old YTask entity, uses accessor names such as getUid, getAddress and getCalendarStartTime, and builds the entity with arguments in an order that no longer fits the task model's constructor. It also calls the null-check and list-sizing helpers by short, unclear names. The mapper needs to work against the current app.model.Task and the standard Kotlin runtime helpers, so that mapping between stored tasks, task DTOs and task entries compiles and puts each value in the right field.

Right now TaskMapper takes YTask in toModels and toModel and returns it from toEntity. toModels and toModel read getCalendarStartTime from it. toEntity builds a YTask from a TaskEntry using getUid and the location's getAddress, and passes its arguments in this order: completed time, calendar start time, event id, last modified, created, reminder. Every argument check goes through Intrinsics.e, and every list is presized with CollectionsKt.l. The sibling mappers are moving to kotlin.Pair, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault, so this file is now the one that still uses the old names.

The cause is that the entity type has become app.model.Task and its accessors have changed. I qualify it in full instead of importing it, because this file already imports app.task.dto.Task as the return type of toModel and toModels. One simple import cannot cover both, and renaming the DTO would spread the change into files I don't need to touch. Keeping the short name yTask for the loop variable costs nothing and keeps the change small.

In toEntity the main risk is argument order, since several neighbouring parameters are nullable Longs and a wrong order would still compile. I line the arguments up with what is probably the new constructor order: id, contact, category, isNote, title, description, location text, latitude, longitude, priority, event id, calendar start time, reminder, created, last modified, completed time. I need to check that order against the app.model.Task constructor itself and not trust the names alone. The location text now comes from the location DTO's getLocation, and the task id from getId. On the read side, toModels and toModel pass getCalendar into the slot that used to take getCalendarStartTime. I still need to check that the task DTO constructor really expects the calendar there. The doc comment says these two methods must stay in step, so whatever changes in one changes in the other.

In toDetailsModel, the calendar passed to TaskEntry now goes through calendarMapper.toModel(task.getTask().getContact()). That is how toModel and toModels already build their calendar, so the three paths agree. I need to check that TaskContactCategory.getTask() returns the entity type and that getContact() gives what calendarMapper.toModel accepts. The CalendarMapper change to reading EventSummary fields should be looked at alongside this.

The edge cases stay as they are. toModels and toDetailsModels still reject a null list, via the renamed checks, and keep element order. toModel still has no argument check, so a null task fails at getLocation. In toModels and toModel, latitude and longitude are still kept only when an address exists. In toEntity, a null location still gives null address, latitude and longitude. A null calendar still gives a null calendar start time, and the contact and attachments are still set after construction, as before. The parameter names passed to checkNotNullParameter stay the same, including "task" for the tasks list, so the message text doesn't change.

Tests should build a TaskEntry with a different value in every Long field, run it through toEntity, and read each value back from the entity, so that any argument that lands in the wrong slot shows up. They should cover toEntity with a null location and with a null calendar. They should compare toModel against toModels for the same task, with and without an address, and check that toDetailsModel's calendar matches what toModel produces for the same underlying task.